Importing a damaged dictionary file or statistics file goes wrong when a field that should be a number holds text, such as a word id or a score. The import does not report a clean failure. It can leave the database mid-transaction, so a partial import may remain and later imports can misbehave. A damaged file should fail like any other unreadable file: the user sees the usual "cannot read" message for that kind of import, nothing from the bad file is kept, and a correct file can be imported right after.

In the background task, step 40 (dictionary load) and step 60 (statistics import) open the file, read it into a buffer and parse its fields inside a try that only catches IOException. The parsing turns text into numbers, so a non-numeric field throws NumberFormatException. Nothing catches it, so it skips the fall-through to the failure codes 45 and 65. It also skips any cleanup of the transaction that the dbHelper has already started. I will add a NumberFormatException catch next to each IOException catch. It calls AppVariables.dbHelper.finishTransaction() and then falls through to the existing return 45 or return 65. I expect finishTransaction to roll back when the transaction was never marked successful, but I need to check that.

While I am there, I will make each InputStream a try-with-resources. The stream then closes on every exit path, including this new one. The explicit close() calls can stay, because closing twice does no harm. I will also move the byte[] buffer allocation inside the size>50 && size<800000 branch, so no buffer is allocated for a file that is rejected on size. There is also a catch near line 448, around dialog.show(), that jumps to step 65. Step 65 is the statistics-import failure result, so that path should not reuse it. I will point it at 69, but I still need to confirm that 69 is the right handler there.

The tests should build a dictionary with a non-numeric word id, and a statistics file with an "x" in a score column after a valid header. For each, they should check that the progress dialog shows dialog_message45 or dialog_message65, and that bx_dict, bx_dict_row or bx_stats stay empty. They should then import a good file and check it loads fully, which proves no transaction was left open.